The facility photos have no test coverage today. That covers the spot details screen and the scan-to-pay spot, and also whether a photo opens full screen on tap and comes back on back. We want tests that check the real photo is decoded and drawn in the image pager, that a tap opens the full-screen viewer, and that a facility without photos shows no pager. Then regressions in image loading or in the viewer get caught.

The shared test helpers already have things like enterPhoneNumber and an await loop. They have nothing for looking inside an AsyncImageViewPager. The pager wraps a ViewPager2 under view_pager, and its pages live in the RecyclerView that is child 0. Checking only that a drawable is set would pass on an empty placeholder or on a zero-size, hidden page. So the helper waits until the first page's ImageView has a drawable, is shown, and has a height above zero. Then it draws that page into an ARGB_8888 bitmap and asserts the centre pixel equals the expected colour. This only works with Robolectric's native graphics mode, so the calling tests annotate GraphicsMode NATIVE.

Returning the ImageView lets callers tap it. It also lets them compare heights, since the full-screen viewer's page should be taller than the strip's. I use fully qualified names rather than new imports, which probably keeps the top of the file untouched. One edge case: the page can be recycled or re-bound while loading, so it is re-read on every await pass and not cached.